The mission view models no longer build because `BaseMissionViewModel` now exposes the mission file path as a plain `missionFilePath` property, not through getter and setter methods. `WaypointViewModel` should set the path the same way its sibling view models do, and keep today's behaviour.

`WaypointViewModel` sets the mission file path through `setMissionFilePath` in two places. One is `setKmzPath`, which does it inside a `Dispatchers.IO` coroutine. The other is `setAirlineEntity`, which uses the entity's `kmzPath`. The base class now exposes `missionFilePath` as a property, so those calls probably no longer resolve. `MappingStripViewModel` is moving to direct assignment of `missionFilePath` and `startWaypointIndex` at the same time. Direct assignment keeps the view models consistent, and it still runs any custom setter the base property has. Adding a compatibility method to the base class would keep two ways of doing one thing, so I won't add one.

This is meant to be a syntax change only. In `setKmzPath` the assignment still happens on the IO thread, and `airlineName` is still posted, so its value may lag. In `setAirlineEntity` a null entity still skips the assignment. Other subclasses and callers of the old accessors still need a look. A test should check that `missionFilePath` equals the given path after `setKmzPath`, once the coroutine finishes. It should also check that `missionFilePath` equals `kmzPath` right after `setAirlineEntity`, and that a null entity leaves it unchanged.